On a fresh install whose config address does not answer, the splash screen should still give up after its timeout and open the start screen. No server address should be stored and the app mode should stay "0". Today an empty stored server address can wipe out the socket's default server, which probably breaks this path. Users on a dead network or endpoint must not get stuck.

SocketManager.prepare copies whatever the settings hold for the server URL into ServerConfig.SERVER_URL, with no check. On a fresh install where the config request fails, nothing gets stored, so getServerUrl probably returns an empty string. prepare then replaces the built-in default with "", and anything that later builds a socket from that value probably fails or misbehaves. An empty stored value should mean "nothing stored", not "connect to nothing". So prepare should assign only when the stored string is non-empty and otherwise keep the existing ServerConfig.SERVER_URL. I prefer this to writing a default into the settings on failure. That would hide the fact that the config never arrived, and the stored server URL should stay "" in that case.

The test needs a config address that refuses connections. I open a ServerSocket on port 0, note the port and close it. I point AdConfig.KEY_CONFIG_URL and ServerConfig.SERVER_URL at that port on 127.0.0.1, so nothing answers even at the default. After launching the splash, I wait up to 15000 ms for timeoutTimer to be set, which marks the failed request. Then I advance the main looper 10 seconds and 2 more, past the timeout. The test should pin down three things: the stored server URL is still "", the app mode is "0", and the next started activity is StartActivity. I still need to check where prepare is called along this path.